The TaskReportRepository binding still uses a separate TaskReportRepositoryImpl. That implementation only gets the task DAO and the model mapper. Task reports should come from the same task repository implementation as the rest of task data, so report behaviour and task data stay consistent.

Right now getTaskReportRepository in AppComponent builds a TaskReportRepositoryImpl from getTaskDao() and getModelMapper(). It passes that to repositoryModule.bindTaskReportRepository, null-checks it and returns it. The wanted behaviour is for TaskRepositoryImpl to serve the TaskReportRepository interface. So I need to construct TaskRepositoryImpl with the dependencies its constructor takes: getTaskDao(), getAccountRepository(), getFieldRepository(), getUserRepository() and getModelMapper(). The bind method in RepositoryModule also has to accept TaskRepositoryImpl instead of the old class. Once nothing references TaskReportRepositoryImpl here, its import goes.

I keep the existing pattern of building the instance inline and routing it through the module's bind method, rather than reusing some shared instance. Since the provider makes a new object on every call, I am not changing scoping. One thing still needs a look: whether TaskRepositoryImpl really implements TaskReportRepository with the report methods the old class provided. A test should check that getTaskReportRepository returns a non-null TaskRepositoryImpl and that report queries return the same mapped results as before.